In TmdbClient's age-rating lookup, the map of certifications keyed by country is named `each`. The name says nothing about what it holds, so the region fallback is hard to read. Give it a name that describes its contents, and leave behaviour unchanged.

The function reads either "release_dates" or "content_ratings" from the root JSON, depending on which key is present. It builds a Map<String, String> from country to certification and then walks the viewer's uppercased region, then "US", then "GB". It returns the age from the first certification that ageOf can turn into an age. That map is called `each`, which reads like a loop variable, not a lookup table. So the final `each[country]` does not show that it is looking up a certification by country code. I am renaming it to `certificationByCountry`, which states both the key and the value.

The variable is local. Its declaration and the single lookup inside firstNotNullOfOrNull are the only places that use it, so nothing outside the function changes. I am keeping this to a rename and not restructuring the branch on hasReleaseDates. The existing tests for region fallback and for movie versus show ratings should still pass unchanged. No new test is needed.